The order model carries two identifiers, and the taximeter keys tariff and interval lookups by the secondary one while other code uses the primary one. Order tariffs and intervals should be found by the order's own id, so everything agrees on one key. The order's hand-brake value can also be absent now, and the taximeter has to cope with that. Distance calculations are also spread across a separate location helper and the general UI utilities. They should live in one place so the taximeter, free-order list and active-order screen all measure distance the same way.

Today the taximeter's start and continue path loads four tariffs, CITY, TRACK, AIRPORT and STATION, with `Select().from(ClientTariff::class.java)` filtered by `orderID = ?` bound to `it.id_2`. The interval queries follow the same pattern: `getIntervalSumm`, `isOrderContainFixInterval`, the totals pass that sums `OrderInterval` rows, and the branch that looks for a fixed interval. The start and continue log lines print `id_2` too. So the secondary identifier is the effective foreign key for everything the taximeter reads from the local database.

The goal is for the order to be identified by `id` throughout. I want every one of these queries and log lines keyed by `it.id`, or by `order.id` and `order!!.id` where the order is a parameter or field. The active-order presenter logs by `getId_2()` when it finds or creates an interval, and it should use `getId()` as well. I could keep `id_2` as an alias, or add a fallback that tries both keys. That keeps two names for one concept and hides which one the rows actually use, so I would rather switch cleanly. One thing needs a look first: whether `id` and `id_2` ever hold different values for the same order. If they do, tariff and interval rows saved under the old key would stop matching. That would leave the tariffs null and the interval list empty for an order already in progress, so those rows would need rewriting. The code that saves `ClientTariff` and `OrderInterval` rows also has to set `orderID` from `id`, or lookups will miss new rows too. I still need to check that.

`handBrake` is assigned straight from the order's `handBrake`. That property is probably nullable now, so the field becomes `String?` with the same default of "1". Every place that reads it then needs a look. Plain string comparisons simply evaluate to false for null. Anything that dereferences it, parses it as a number or passes it where a non-null value is expected has to be handled. I don't want a missing hand-brake value to crash the meter mid-trip.

For distance, the taximeter's start-reminder check computes the gap between the first order address and `postPoint` with `DistanceGPS.getDistance`. The free-order list uses `getDistanceRound`, and the arrival check on the active-order screen uses `getDistanceMeter`. I'm moving all three callers to the matching `UiUtils` functions and dropping the `DistanceGPS` import. The names must keep the same units and rounding as before. The reminder compares a distance against a threshold, and the arrival check compares metres against `getMinDistSetArrivalStatus`, so a km-versus-metre slip would silently change behaviour. Whether the old location helper can then be deleted depends on the remaining callers, which still need a look.

Edge cases remain on both sides. In the reminder path, `postPoint` can be null and then the distance branch is skipped. The coordinates are parsed with `!!` and `toDouble`, inside the existing try. Swapping the helper changes none of that. For the queries, an order with no intervals must still give an empty list and leave fixed-interval detection false. An order whose tariffs are missing in some areas must still give nulls for those areas, as it does now.

Tests should pin down a few things. Tariffs and intervals stored under an order's `id` are found by the taximeter's start path and by `getIntervalSumm`. `isOrderContainFixInterval` returns true only when a stored interval has `intervalFix` set. The unified distance functions return the same values as before for a fixed pair of coordinates. A null `handBrake` on the order does not throw when the taximeter starts.